Movie recommendations carry only a title, IMDb id and poster, so the release year is lost. Screens that show a recommended movie cannot tell two same-named titles apart. The recommendation model should carry the year from the data through to those screens, including when it is passed between screens.

RecommendMovie is a data class with nullable String fields for title, imdb_id and poster. It implements Parcelable by hand: writeToParcel writes each field in order, and the CREATOR's createFromParcel reads strings back positionally into the constructor. To carry a year, I add a nullable String `year` defaulting to null as the last constructor parameter. Keeping it nullable with a default means existing callers and JSON without the field keep working. I use a String rather than an Int because a missing or odd year then needs no sentinel value, and the other fields are strings too.

The parcel code reads by position, so the order matters. I write year after poster, and I add a fourth readString in createFromParcel so the reads line up with the constructor parameter order. A test should parcel a RecommendMovie with all four fields set, and another with year null, and check that each round trip gives back an equal object.